Callers in the procurement list presenter still use Java-style getter calls such as getSessionConfig(), getProvider() and getAggregateProcurementListId(). The shared presenter and provider types now expose these values as Kotlin properties, and the rest of the codebase is moving to that style. This presenter needs to read them as properties so it compiles against the updated APIs and matches its neighbours. The push-notification handling, the aggregate fetch and clearing coaching data must behave exactly as they do now.

Right now ProcurementListPresenter reaches shared state through getter functions. The confirm-activity BroadcastReceiver checks getSessionConfig().automaticPickingTaskAssignmentEnabled and compares the pending procurement list id against getAggregateProcurementListId(). The fetch path calls getProvider().fetchTaskAggregate(getAggregateProcurementListId(), …), and clearInstructions passes the same id to coachingDataProvider. Related code is already being converted. UpdateItemPricingPresenter now overrides aggregateHolder and sessionConfigProvider as constructor properties, SessionConfigProvider exposes sessionConfig, and the menu fragment reads presenter.aggregateProcurementListId. So the base presenter probably defines these as properties, and the old call forms would break or at least be inconsistent here.

The fix is to swap each getter call for its property: sessionConfig, provider and aggregateProcurementListId. Keeping the getter functions as thin wrappers would duplicate the API and work against the migration, so I won't do that. The logic is unchanged. The receiver still stores the pending task identity and shopper id before the shopper and list id checks. It still shows the ignore alert when the shopper ids differ, and it only shows the confirm alert when the list ids match. I should look at whether aggregateProcurementListId is computed each time it is read or cached; that needs a check in the base class, since the receiver and fetch depend on a current value. Other callers, such as the menu fragment, change alongside this. Tests should confirm that both alert branches and the fetch call still receive the expected aggregate id.